The quiz score state (the per-unit true/false counters and pending flags) is reached through a different name in nearly every file. The click listener calls it `QuizState`, the quiz adapter calls it `QuizStats`, the score-reset listener imports each field under short aliases like `tEn8`, and the letter-grid screen goes through a separate `AppState` with fields like `T_En7`. A reader cannot easily tell that these are all one store. I want every caller to use the real holder and its real field names. The animation-runner and media-player helper calls should also use names that say what they do, with no change in behaviour.

Today `RewardClickListener` imports `util.AppUtils as QuizState` and reads and writes `trueCountEn2`, `falseFlagEn3`, `rewardedAd` and the rest through that alias. Other files use other aliases for the same object: `QuizStats` in `QuizAdapter`, and `countTrueEn8`, `tEn8` and similar per-field aliases in `ScoreResetClickListener`. Nothing is wrong at runtime, but a search for `AppUtils.trueCountEn2` misses most uses. The comments also drift, for example "The cleared flags above live in QuizStats". The aliases hide where the state lives, which matters here because that state outlasts activity restarts and is mirrored into prefs under keys like `T_En2` and `count_true_En2`.

I can see two fixes. One keeps a single alias and uses it everywhere. The other drops the aliases and writes `AppUtils` directly. I'm going with the plain name. An alias like `QuizState` suggests quiz-only state, yet the same object also holds `rewardedAd`. Any shared alias would still need every reader to look it up. In the listener that means replacing the import with `import util.AppUtils` and rewriting each `QuizState.` reference. That covers the En2 radio branches, the En3 dictation branches and both reward-dialog cases. The prefs keys and the order of the put calls stay exactly as they are.

In the same pass I'm renaming two call sites to match their helpers. `adapter.animationRunner.play()` becomes `start()`, and `ViewUtils.setupPlayer(PlayerHolder.player, 0)` becomes `ViewUtils.releaseOnCompletion(...)`. The second name says what the helper does after playback. This only compiles if the runner and `ViewUtils` declare those names, so I still need to check those definitions and every other caller, `QuizAdapter` included. The comment inside the lesson-4 loop that says `play()` has to stay inside the loop must say `start()` instead. Otherwise it contradicts the code it explains.

Most of the edge cases are about coverage. Every unqualified use in a file must change once its import alias goes, or the file won't compile. Compile errors will catch the leftovers, but any comment that names an alias won't, so I'll check those by hand. The letter-grid adapter is riskier. It uses a separate `state.AppState` with fields like `T_En7` and `count_true_En7`, and moving it onto `AppUtils.trueFlagEn7` and `AppUtils.trueCountEn7` is only a rename if `AppState` was the same storage. If `AppState` kept its own copies, then screen 7 will start sharing counters with the reset listener. That is probably the intent, but I need to confirm that nothing else still writes to `AppState` before I delete the import.

Beyond this file, the adapter's En3 reset drops `QuizStats` in the same way. The score-reset listener also changes: its per-field aliases become plain imports of the `AppUtils` fields. Callers of the animation runner and of the `ViewUtils` player helper elsewhere need the new names as well. A project-wide search for `QuizState`, `QuizStats`, `AppState.` and `.play()` on the runner should show whether anything is left.

For tests, behaviour should not change, so the useful checks pin down the persisted side. A correct radio answer raises `trueCountEn2` by one and stores `T_En2=1`, `F_En2=0` and the new `count_true_En2`. A wrong one stores `F_En2=1`, `T_En2=0` and the raised `count_false_En2`. The dictation path should give the matching results for the En3 keys. After a score reset for unit 8, both the in-memory fields and the prefs should read zero. On screen 7, a stored `T_En7=1` should still lower the shown true count by one and clear both flags. Together these confirm that every renamed reference still reaches the same storage.